On the saved jobs screen, when the last saved job is unsaved and only the header row is left, the jobs view model gives the layout and presenter no observable way to know the empty state is showing. The UI needs that state so it can react when the list empties and again when it fills.

The jobs view model exposes its list items, refresh and load-more subjects, a selectedIndex ObservableInt, the job and save click subjects, and an error alert. It has no field saying whether the saved jobs list has become empty. The saved jobs presenter removes an item optimistically on unsave. It works out the new count from a view model value, not from the list size, and at zero it swaps the header for the empty state item. Nothing bindable records that swap, so anything that depends on it cannot observe it.

I'll add a public ObservableBoolean next to selectedIndex and document that it is set when only the saved jobs header is left. This keeps it in line with the other observable fields that data binding reads. It defaults to false, so a freshly loaded list is not treated as empty. The presenter probably needs to set it where it swaps in the empty state. It should also clear it when a failed unsave puts the item back through addJobItem, and likely on refresh as well. Tests should check that removing the last job sets the flag, and that restoring a job after a failed request clears it.